Several UI tests need to tap something and catch the app calling System.exit, and today each one carries its own copy of the same SecurityManager block. The copies have already drifted: one has no catch. I want a single shared way, in the test device helper, to run a step and report the exit status.

The exit-trapping logic is copied in at least three places. Life.exitOf and Settings.tapToExit each install a SecurityManager whose checkPermission allows everything and whose checkExit records "exit STATUS" and throws. Each catches that SecurityException and restores the old manager in finally. WebsiteTest inlines the same block without the catch, so it depends on the tap path swallowing the exception. I'll move Life.exitOf into Device as a public static exitOf(Runnable) that returns the status string, or null if no exit happens. Device is imported by the tests in both packages, so it is the natural home. A package-private helper in Life cannot be reached from game.ui.system.

Once exitOf is on Device, Life loses it and its Permission import. tapToExit becomes a one-line delegate. WebsiteTest and BackKeyTest call Device.exitOf directly. One edge case: any SecurityException thrown by the step is swallowed, not only the exit one, and the return value then stays null. A test that expects "exit -1" will still catch that. The existing assertions of "exit -1" pin the behavior down.